The payment flow's parameter names mislead readers. The pay-dialog callback calls the user's payment choice "result", as if it were an outcome. Elsewhere, the purchase-report method takes a status code named "playType" and a pay type named "orderId". The result relays use a different name for the message in each file. The parameters should be named for what they hold, with no change in behaviour, so the payment code is easier to follow.

In `PayDialogCallback.callPay`, the int parameter is named `result`, but it is the raw choice from the dialog. A value of 1 selects "WXPAY" and 2 selects "ALIPAY". A value of 3 reports 1003 with "支付取消" through `resultCallback` and dismisses the dialog. Any other value leaves the pay type empty. The same value is compared against `helper.mode` in the guard that skips a repeated request for the same order, and is stored into `helper.mode` before `ApiClient.createOrder`. Calling it `result` invites confusion with the `code` that comes back through `payForResult`. I rename it to `type` in the signature and at all five uses. I could replace the numeric checks with named constants, but that would reach into `helper.mode` and the dialog side. This is meant to be a rename only.

The matching confusion elsewhere gets the same treatment. `SdkHelper.reportPurchase` receives the result code and the pay type, so its parameters become `code` and `payType`. The call keeps the same argument positions and the same `code == 1001` comparison. The three relays all become `code`/`msg`/`orderNo`, and `openUrl`'s boolean becomes `hideSeat`. Since nothing but names changes, existing tests should pass untouched. A test worth keeping pins down four things: the 1/2/3/other mapping, the 1003 cancel with dismiss and no order request, the skip when `lastOrderId` and `mode` match, and that `mode` is set before the request.